The Dagger modules in the car package carry misleading names such as CarModelChoosePresenter2, CarPresenter2 and GalleryPresenter2. They are @Module classes that supply a view and a contract model, not presenters. Their names should say they are modules, so that component wiring, factories and activities read clearly and nobody mistakes them for MVP presenters.

CarModelChoosePresenterFactory holds a CarModelChoosePresenter2 and calls asModelApi on it, wrapping a CarModelChooseModel from its provider. That class is really the @Module that takes a ModelNameContract.View2 and provides it through getView. The "Presenter2" suffix is the problem. It clashes with the actual CarModelChoosePresenter, which CarModelChooseActivity uses as its BaseActivity type argument. I'm renaming the module to CarModelChooseModule and giving the same treatment to CarPresenter2 → CarModule and GalleryPresenter2 → GalleryModule.

In this factory I only change the field type, the constructor parameter and the static create parameter. The get body stays as it is, still calling module.asModelApi with the same null-check message. Every other reference has to move in step: the @Component modules list in CarModelChooseActivityInjector, the import and the carModule(...) call in CarModelChooseActivity, CarModelChooseViewFactory including its doc comment, and the sibling factories. I should grep for any remaining "Presenter2" references. The real check is that the project compiles and the activity still injects its presenter.